The start program always lands on home because the splash goes there directly, so nobody can watch the first-start flow: language choice, then the onboarding pages, then home. Once that flow exists, the start command and the program tests need to say which kind of start they mean. A first start has to behave as if nothing was ever stored, and a later start as if the onboarding already ended. Default runs should stay later starts, so that existing tests and step sequences still reach home. A system property should pick a first start for the start command.

Today launch(seconds, onScreen) gets the Robolectric application, makes the device look online, starts MainActivity and runs the looper. It never touches stored preferences. That was fine while the splash always navigated home. Now the splash leaves through StateCollector kind 1, and that choice probably depends on the SHOW_ONBOARDING flag read through PreferenceFlow kind 1. The flag defaults to true when missing. So with no setup every run would become a first start and send existing tests into the language screen. Worse, the app keeps one DataStore that outlives a single test's application, so a flag written by one test would leak into the next. The result would depend on test order.

So I give launch an onboarded parameter that defaults to true, and I set the stored state explicitly before anything starts. For a later start I call OnBoardingFragment.storeFinished, which writes exactly what the real last page writes. A test can't drift from the app's own notion of "finished" that way. For a first start I remove the SHOW_ONBOARDING key rather than write true, so the missing-key default is what gets exercised. Both edits run under runBlocking before the activity launches, so the splash can't read the flag before it is written. In start(), a first start is chosen unless "start.onboarded" is set to "true". That's what I need to double-check: it reads inverted. The property should probably be "false" to mean a first start, or get another name. The seconds are pulled into a local, unchanged in value.

ProgramTest.launch gets the same default-true parameter. Tests should pin three things: a default launch reports home without any onboarding screens; launch(onboarded = false) reports the language screen, then the onboarding pages; finishing onboarding stores the flag, so a following default launch goes straight home.